When a request repeats a parameter name (for example `a=1&a=2`), the XSS filter only matches against the first value. Any later values of that name are never checked. Every value of every parameter should be part of what the filter examines.

In `connPOSTParameters` I walk `getParameterNames()` and append each name followed by `request.getParameter(name)`. That call returns only the first value, so for a repeated name the remaining values never reach the pattern matching. The Javadoc says so outright: only the first value is included. My fix is to keep appending the name once, then loop over `getParameterValues(name)` and append each value in order.

Names and values are still joined with no separator. A multi-character pattern could therefore match across the boundary between two values of the same name, just as it already can across a name/value boundary. I update the comment to say every value is included. For a name returned by `getParameterNames()`, `getParameterValues` is probably never null, but I should confirm that for the containers in use. A test should send a repeated parameter with a matching pattern only in a later value and check that the filter catches it. It should also check that single-valued parameters produce the same joined text as before.